Saving and loading loses or breaks two kinds of gear. A magic weapon such as an enchanted bow comes back from a save without its kind and enchant level, so it no longer behaves as a bow and cannot aim. Separately, a weapon bought and worn while the bag is full is worn but not in the bag, and a save made in that state cannot be loaded back correctly. Both should survive a save and load exactly as they were, so a player's gear and progress are never quietly lost or corrupted.

Today SaveLoader writes each bag item through its own writeState and reads it back through createItem and readState. For worn gear it stores only an index into the bag, and on load it equips items.elementAt of that index. There are two gaps. First, a MagicWeapon's own record carries neither its type nor its enchant level, so a loaded magic bow probably falls back to default values and loses its ranged behaviour. Second, a worn item that the full bag refused has an indexOf of -1, and elementAt(-1) on load cannot give that item back, so the save does not round-trip.

I would rather not touch MagicWeapon's writeState. Changing its record layout risks other callers of that record. Instead I wrap writing and reading in two private helpers that append type and enchant level after any MagicWeapon's record, and I use them for bag items too. For worn items I keep writing the index. When the item is not in the bag, the whole item follows the -1 index, and the loader reads it in place when it sees a negative index. Slots already treat a negative index as null through itemAt, so that part stays as it is. The saved stats are still set after equipping, so an item equipped from its own record does not double-count its bonuses.

The tests should pin down both cases. One puts an enchanted bow with type 1 and enchant 2 in the bag and in slot 1, checks after a load that the weapon keeps type 1 and enchant 2, and checks that pressing key 49 in the dungeon opens a TargetSelector. The other fills the warrior's bag, buys and equips a weapon at the smith, and confirms the weapon is not in the bag. It then saves and loads, and compares gold, bag labels and worn labels, and checks that entering the dungeon still works.